Random names for decoded data-URI images, audio, stylesheets and per-render resource contexts all come from the `Guid` type in the `ms.System` package. Every such call site across the editor should use one shared GUID generator instead, so identifier creation is consistent everywhere.

In this `ImageElement`, when `sourceAttr` starts with "data:", the image is decoded through `ImageResourceFactory.fromDataUri` under a name taken from `Guid.newGuid().toString()`. Other places do the same thing: the second `ImageElement`, `BackgroundRecognizer`, both `AudioElement` classes, `BodySection`, `SpreadsheetConverter`, and the `style_` fallback name in `StylesheetParser`. I want all of them on `Guid2` from the imaging primitives package. The change is only the import and the one call per site. A wrapper of my own would add indirection and gain nothing.

I am assuming `Guid2.newGuid()` returns an object whose `toString()` gives a fresh random value each call, as the old one did. I still need to check the exact string format, because these names end up as resource keys and file names. Callers only need the names to be unique, not in a set form. A test should parse the same data URI twice and confirm both images load with different, non-empty names. I also need to search for leftover `Guid` imports in files I haven't changed yet.